When ads are enabled and a user taps download on a picture whose access level is something other than 1, 2 or 3, nothing happens. The picture should just download for free in that case, the same way the wallpaper actions already save it without charge.

Today, in the download path of PicDetailActivity2, when commonAdEnabled() is true the code switches on photoResult.useAccess. Values 1, 2 and 3 each lead to a gate: case 1 calls showJLSPDialog, and one branch can fall through to showVipDialog. Any other value matches no branch, so the tap is silently dropped. The existing comment admits this and notes that the wallpaper actions save for free in the same situation. That inconsistency is the bug: a free picture can't be downloaded when ads are on.

The smallest fix is an else branch in that when that calls setFuncOrSavePicture(photoResult, WALLPAPER_FLAG_DOWNLOAD). This is the same call the outer free path already uses, so behaviour matches the wallpaper flow. The stale comment then goes away. I won't change cases 1–3. A test should check that, with ads enabled, useAccess 0 or some other unlisted value triggers a save and shows no dialog.